The test that lists a word's notes from the stub server waits until the shared-notes list holds exactly 2 items. That number is hard-coded. If the server's seed data changes, the test breaks or hangs. The wait should follow whatever the server actually holds for the word.

In notesOfAWordAreListedFromTheServer, the test starts a StubServer, opens the notes screen for vocabulary 1, and waits with Waits.until for the SharedNoteFragment list to reach a count of 2. That 2 is an assumption about the seed data in server.state. If a fixture adds or removes a note for that vocabulary, the condition never becomes true and the test stalls until the wait gives up. The test also gives no hint of where 2 came from.

I'll compute the expected count from the same state the UI reads: server.state.findAll("notes", "vocabulary_id", 1).size(). I take it right after the server starts, before any note is created later in the test, so it reflects the initial seed. I store it in a local int, which keeps it effectively final for the lambda. The following assertion already reads the first item's content from server.state, so this keeps the test consistent. One thing still needs a look: findAll's matching on vocabulary_id should filter the same way the shared-notes request does, including whether the user's own note is excluded.